The static composable handlers in SurveysApi (firstHandler, writeHandler, remoteHandler, readHandler and iconHandler) are built through a project-local ComposableLambdas.create helper rather than through the Compose runtime's own factory for composable lambda instances. Other classes in the codebase use a mix of local helpers with differing names for the same job. This makes it unclear what these handlers actually are and how they behave at runtime. They should be built the same way the Compose runtime expects. Each should keep its existing key, its tracking flag and its content function, so rendering behaves as before.

Today each of the five handler fields in SurveysApi is a static Function2 over Composer and Integer. Each is created once at class load by calling ComposableLambdas.create with a fixed integer key, the flag false, and a lambda that forwards the composer and the changed bits to the matching content method, such as firstHandlerContent or iconHandlerContent. The result goes through a raw Function2 cast and then back to the typed Function2.

The problem is the helper, not the shape. ComposableLambdas is an in-project indirection, and across the project the same role has different names: create here and in MonthValueHolder and BinaryVersionCompanion, lambdaInstance in ActionIconSingletons and CheckDateLambda, createComposableLambda in WriteComposable, and parseMatchOrder.write in ProductSearchComposables. The real factory is ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. It takes the same three arguments: a key, whether the lambda is tracked, and the block. So the cleanest fix is to call it directly and drop the ambiguity. I'd rather do that than rename or document the local helper, because the local helper is the thing causing the confusion.

The keys must not change. They identify each lambda's group in composition, and changing them could affect how recomposition treats the content. So I keep 498561886, -720236465, 286176387, -905467298 and -853163700 exactly, keep false as the second argument, and keep the forwarding lambdas and the casts as they are. I also need to import ComposableLambdaKt. The same switch goes into the sibling classes, so every handler is built the same way. After that I should check whether anything still refers to ComposableLambdas. If nothing does, the helper can probably go, but that needs a look.

A test should confirm three things. Each SurveysApi handler is a composable lambda instance from the runtime. Its key matches the value above. Invoking it with a composer reaches the corresponding content method. Because the fields are static and built once, repeated reads of the same field should return the identical instance.